TintedCheckBox reads its button tint and the useMaterialThemeColors flag from the MaterialCheckBox styled attributes by raw positions 0 and 1. If the styleable's attribute order differs or changes, the checkbox picks up the wrong values or none at all. It should read the intended attributes reliably.

Right now the constructor gets a TypedArray from ThemeEnforcement.obtainStyledAttributes using the MaterialCheckBox styleable. It then calls hasValue(0) and getColorStateList at index 0 for the tint, and getBoolean(1, false) for useMaterialThemeColors. Those indices only work if buttonTint happens to be first in the styleable and useMaterialThemeColors second. Styleable arrays are generated by the build, and their order depends on how the attributes are declared and merged. So a library update or a new attribute can shift the slots without any error, and the checkbox ends up tinted wrong or with the flag misread.

I will use the generated R.styleable.MaterialCheckBox_buttonTint and MaterialCheckBox_useMaterialThemeColors constants. The indices then follow the generated layout. The array is obtained with com.google.android.material.R.styleable.MaterialCheckBox but indexed with the local R. I need to confirm those index constants resolve to the same styleable, probably through resource merging, and that the local R exposes them. The fallback of false and the recycle after the last read stay as they are. A test should inflate the checkbox with a buttonTint and useMaterialThemeColors set in XML, then check that both are applied.